The deferred card-recognition task on the ID-card registration screen still uses the project's own lambda base and unit singleton, while the sibling lambdas on that screen now use the Kotlin runtime's Lambda and Unit. It also calls the register screen's recognition entry point under a name the activity no longer uses. It should match its siblings and call the current upload-recognition method, without depending on the account-data settings screen.

Right now DeferredSaveTask extends LambdaBase and implements ValueSupplier. It has two constructors. Kind 0 holds a RegisterIdCardActivity with a String payload and calls RegisterIdCardActivity.recognizeCard with value, payload, mode and type. Kind 1 holds a SettingAccountDataActivity with a File payload placed before value and calls that activity's recognizeCard. Either way it returns UnitSingleton.instance. The surrounding handlers (RegisterIdCardIntentHandler, RegisterIdCardLambda, RegisterIdCardAction) now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This class is the odd one out, and its kind 0 target has probably moved to uploadCardRecognition.

I'll switch the superclass to Lambda<Object> and the result to Unit.INSTANCE. Kind 0 will call uploadCardRecognition with the same argument order and casts. I'll drop the SettingAccountDataActivity constructor and the File import so this class stops reaching into the settings screen. I won't keep the kind 1 branch alive, because that would leave the dependency in place. The switch keeps a default branch that only breaks, with a note saying where the account-data version lives. Since nothing can construct kind 1 here any more, that branch is unreachable.

Any caller that built the kind 1 form still needs a look, since it has to use the other task class. A test should check that kind 0 passes value, payload, mode and type to uploadCardRecognition in that order and returns Unit.INSTANCE.